In the task correspondence list, when linking or unlinking a document fails, the server can return an exception message with a code other than the session-expired one. Today the user sees nothing in that case, and the add/delete button stays disabled, so they can't retry without leaving the screen. When the server reports such an error, the user should see its message in an error dialog and be able to tap the button again. The session-expired case should keep its current behaviour.

In the click handler for `holder.addDeleteButton`, I disable the button before sending the request so a double tap can't send it twice. Both branches, the delete branch (tag 1) and the add branch, check `response.getExceptionMessage()`. When it is null, they report success. Otherwise they only handle code "4520", the session-expired case. In the delete branch that case also starts the login activity with the clear-task flags. Any other code falls through silently. The button is never re-enabled, so the row is stuck and the user gets no hint of what went wrong.

The fix is an else branch after the "4520" check in each path. It calls `AppUtils.showErrorDialog(context, null, response.getExceptionMessage())`, passing null for the second argument the way the existing session-expired dialogs do, and then calls `holder.addDeleteButton.setEnabled(true)`. I keep the session-expired path as it is. Leaving the button disabled there is reasonable because the user is sent to log in. I also correct the two comments so they describe the new behaviour: the button stays disabled only on session expiry, and other codes show their message. I'm not adding a generic fallback text. The message is known to be non-null in this branch, since the null case is the success path.

A test should pin down three cases for both add and delete. A response with a non-null message and a code other than "4520" should show an error dialog with that message and re-enable the button. A response with "4520" should not re-enable it. A null message should still take the success path. A null code must also land in the new else branch, because the code is null-checked before the comparison.